Across the login module, the same analytics class, unnamed.Tracker, is imported under a different alias in each file: EventTracker in the WeChat login screen, LoginTracker in its view model and the bind-mobile screen, Analytics elsewhere, PageTracker in the SMS screen. ToastUtils is also aliased as ToastUtils3 in places. This makes the code harder to search and read, because one class appears under many names. Every file should refer to these classes by their real names. Behaviour must not change.

In LoginByWxActivity the tracker is imported as EventTracker. It is called in three places: the WeChat button click ("WechatLogin"), the start of the WeChat login API flow ("WechatLoginApi"), and the authorization-success handler ("WechatAuthSuccess"), each with "LoginHomePage" as the page. Sibling files import the same class as LoginTracker, Analytics or PageTracker. Some also alias ToastUtils as ToastUtils3. The aliases add nothing. None of them resolves a name clash, since the real names are not otherwise imported in these files. They only make a grep for Tracker usages miss call sites.

I plan to drop the alias and import unnamed.Tracker directly, then rename each call site. I could instead pick one shared alias everywhere, but that keeps an indirection for no reason. The plain name matches how ActivityStack, SessionHolder and similar objects read once imported. I keep the ActivityStack and SessionHolder aliases that point at instance or INSTANCE members, because those do real work. Before renaming, I need to check each file for any other symbol already called Tracker or ToastUtils, because an unaliased import would then clash. Files I haven't touched yet may still use the old aliases, so a project-wide search is needed.

Event names, page strings and call order stay exactly the same, including the report calls with their mobile maps in the captcha fragment. No behavioural test applies. A successful compile of the module, plus a search that finds no leftover EventTracker, LoginTracker, PageTracker or ToastUtils3 references, is the meaningful check.